The settings screen shows a blank version label where the app version belongs. Also, after the unread-audio-message sync request returns, the progress indicator sometimes never goes away, for example on a non-200 response, leaving the screen looking stuck. Both should behave correctly.

In the version method I build `s` as "当前版本：" plus `info.versionName`, but I then pass `versionName`, which is always the empty string, to `StringUtils.getStringValueEx`. That is why the label comes out blank. Passing `s` instead fixes it. The unused `versionName` local can stay for now. The label should still be set only when `info` is non-null.

In the `onSuccess` callback, `hideProgress()` is called only deep inside the success path, after the group loop that fires `DoRequestGetUnReadAudioMsg`. A non-200 status, a null response, or probably a parse failure skips it, and the dialog stays up. I could add a call to each early-exit branch. Calling it once at the top of `onSuccess` is simpler and covers every path. The follow-up per-group requests are separate async calls, so hiding the dialog before they are sent changes nothing they depend on. I still need to check that `onFailure` hides the progress as well. A test should check the label text and that the progress is dismissed when the response is non-200.